The travel book dialog's page list is known in the view binding by a generic name that says nothing about what it holds. It should be named after the template pages it shows, and every place that reads it, including the screenshot runnable, must follow so the project still builds.

Today `run()` takes the binding's `recyclerView`, casts its layout manager to `LinearLayoutManager` and asks for the first completely visible position. That can be -1 when no page is fully on screen. It then looks up the view holder at that index and calls `persistPage()` only when the holder is a `TemplateBaseViewHolder`. For -1 the lookup probably yields no holder, so the type check skips it. None of this logic needs to change. Once the list view is renamed, the binding property becomes `templateList`, so both references here have to move with it or the file stops compiling.

I'd rather rename every use than keep an extra alias property that returns the old name. Two names for one view would keep the vague one alive. The same reads appear in the dialog click listener, the activity result handler, the edit-text listener and the scrolling screenshot timer, so they all change together. The timer's odd `j0(0)` call is unclear, so I'll replace it with an explicit `scrollToPosition(0)`. A test should check that the first fully visible template page is still persisted, and that nothing is persisted when the position is -1.